When the bot hears an ensemble pattern, its record of beats is out of step with how slots are numbered. Slots in a measure run from 1 to 16, but a pattern that starts on the first beat is recorded from slot 0. The count of players on a slot can also end up on the wrong entry. Because of this, the bot may pick a stored pattern whose accents do not really fit what is playing. Heard beats should sit in time order, twelve measures of sixteen slots each, and the bot's answer should follow from that.

When a scheduled pattern is recorded, `patBeat` is set to `startBeat*4`. `startBeat` counts from 0, so a pattern that begins on the downbeat is written to slot 0, which lies outside the 1-to-16 numbering used everywhere else. Everything recorded is then shifted one slot early. The fix is to add 1. The setnumPlaying calls have their own problem. After `addAmpObj(indexToInsert(...))` inserts a new entry, the code calls `indexToInsert` again to find it. That probably returns a different position once the entry exists, so the count lands on a neighbouring entry or on a slot that does not exist.

I could save the insertion index before inserting. I'd rather look the new entry up with `hasElement(patMeas, patBeat)`, and in the branch where the entry already exists I'd reuse `checker`, which that branch already uses to add amplitude. That keeps the amplitude and the count on the same entry. The same pattern repeats in several branches, including the one that pads with zero amplitude, and all of them need the same change. The comment near `futureAmp` wrongly calls `checker` the last entry of the measure. It is the first, so I'll correct the comment.

The tests need to pin down the layout and its effect on the answer. After hearing "onOne", `hasElement(m, 1)` should be 0, `hasElement(m+1, 1)` should be 16, and `hasElement(m+11, 16)` should be 12*16-1. For the answer, a three-beat loop started on measure m begins measure m+5 on its third beat, giving p, ff, p, p. With "oneAndFour" and "steady" stored, the bot should answer "steady", which shows the search window starts on the first beat of the measure.